The profile lookup on the login screen, and the helper that fetches a profile, is written against classes with unreadable names such as h_2 and c.f.e.n.h_2. Calls like a(), b() and e() say nothing about what they do, so the success, result and error handling is hard to follow and risky to change. The lookup should use the standard Google Play Services task and Firebase Functions exception types by their real names. Behaviour must stay the same: the dialog closes on success and failure, a found profile opens, and a missing one logs its code and details.

Right now `RemoteConfigHelper.fetchProfile` builds an `h_2<ProfileData>` directly and sets its result or exception from a background thread. A 404 becomes a `c.f.e.n.h_2` carrying `Code.NOT_FOUND` and the username. `LoginFragment` attaches a listener through `task.a(new c.f.b.b.l.c_2<...>)`. It checks `task.e()`, reads `task.b()` or `task.a()`, and on the error path casts to `c.f.e.n.h_2` to log `ex.a()` and `ex.b()`. These map onto `Task`, `OnCompleteListener`, `isSuccessful`, `getResult`, `getException` and `FirebaseFunctionsException.getCode`/`getDetails`. With the unclear names, none of that is visible when reading the code.

I switch both sides together, because the return type of `fetchProfile` is the contract between them. The public `Task` API cannot be completed by constructing it the way the helper currently does with `h_2`, so the helper builds a `TaskCompletionSource`. The worker thread sets the result or exception on the source, and the helper returns `source.getTask()`. In the fragment, the listener becomes an `OnCompleteListener<ProfileData>` with `onComplete`, and the code variable gets a proper `FirebaseFunctionsException.Code` type instead of a raw `Enum`. I keep the order of operations as it is. The dialog is dismissed first, the searched `userName` overrides the fetched username, and the code/details logging still happens only for the Functions exception type. The error dialog shown after it should still appear for every failure. Other callers of `fetchProfile` or of the old h_2 types probably exist and still need a look.

Edge cases are the null checks on code and details, and non-404 failures such as IO or JSON errors. These reach the listener as plain exceptions and skip the detailed logging. A test should check three things: a 404 yields a failed task whose exception is a `FirebaseFunctionsException` with `NOT_FOUND` and the username as details, a valid response yields a successful task with the parsed fields, and the fragment dismisses the dialog in both cases.